The app seeds the ad_every, max_offers and searches preferences on first run and resets them on upgrade. The installed version is never stored, though, so the upgrade check keeps passing and those defaults are rewritten on every launch. Any value changed afterwards gets lost. Defaults should be reset only once per version upgrade.

In ManagePreferences, when the preferences path does not exist, the code writes ad_every, max_offers and searches with their defaults and commits. Otherwise it reads lastVersion through getAppVersion(context) and, if that is lower than appversion, rewrites the same three defaults. Neither branch ever writes "appversion". So if getAppVersion reads that key back, which I still need to confirm, lastVersion never moves past its stored or default value. After the first upgrade, every later launch rewrites the defaults and wipes out any changed values.

The smallest fix is to put "appversion" with the current appversion in both editors, before the commit calls that are already there. That way the stored version moves forward in the same synchronous write. I could add a separate write, but it would split the update and leave a window where the defaults are written but the version is not. If PackageManager lookup fails, appversion falls back to 0, and storing 0 is harmless. A test should show that a second call after an upgrade does not overwrite a changed ad_every, and that a first run stores the current versionCode.